The binding factories in the preferences injection package, RelativesBindingFactory among them, are typed against opaque names like d.a.b_2, f.a.a_2 and d.a.d_2.a. It is unclear what these are, and they do not line up with the standard Dagger and javax.inject types the rest of the graph expects. The factories should be written against the real dependency-injection API so they compile, read clearly and can be maintained.

RelativesBindingFactory holds a PreferencesModule and a provider of ProfileRepository. On each get() it calls provider.get(), passes the result to module.provideMeBinding, and hands the returned MeService to d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes are clear: a factory interface, a provider interface and a null-check helper. Only the names are unclear. I will type the class as dagger.internal.Factory<MeService>, the field, constructor and create() as javax.inject.Provider<ProfileRepository>, and make the check Preconditions.checkNotNull. Behaviour stays the same. I keep the names fully qualified rather than importing them, so the other factories can follow the same pattern.

The sibling factories (LocationBindingFactory, CollaboratorBindingFactory, LocalPreferencesBindingFactory, ProfileBindingFactory) need the same treatment. The component that wires them needs its imports corrected, for example Retrofit and the UbigeoService package. Callers of create() probably pass Providers already, but that still needs a look. The doc comment should point to the Preconditions class. A test should check three things: get() returns the module's binding for the provider's value, the provider is resolved on every call, and a null binding throws NullPointerException carrying that exact message.